Document role and link-type values are hard-coded as bare integers (1 for primary, 2 for secondary, 1 and 2 for documentation and representation links). They are spread across the command, view, model and modify-role code. This makes the meaning unclear and risks mismatches. Every site should refer to one shared, named definition of these values, with behaviour unchanged.

In CreateExistDocInEnvCommand, the role read from linkRoleInfo is mapped to docRoleType as 1 for DocumentData.PRIMARY, 2 for DocumentData.SECONDARY, and 0 otherwise. Later, docRoleType == 2 sets isFolder for the update check. The same 1/2 convention appears in DocumentView when it picks the primary or secondary node, in ModifyDocRoleInDocCATletCommand, and in DocumentModel. DocumentModel also passes a separate 1/2 pair to setTypeLink for documentation and representation links. Because the two meanings share the same numbers, a reader can't tell them apart, and any change to one site can silently diverge from the others.

I'll use named constants on DocTreeNode: PRIMARY_ROLE, SECONDARY_ROLE, DOCUMENTATION_LINK and REPRESENTATION_LINK. DocTreeNode is the class that consumes these values. PRIMARY_ROLE and SECONDARY_ROLE must keep the values 1 and 2, and the link constants must also be 1 and 2, so nothing changes at runtime. I'm leaving 0 as the "no role" fallback. A test should check that primary and secondary documents still land under the right tree nodes, and that secondary ones still trigger the folder path.